The splash screen still uses older UI and view-model APIs. The retry button goes through the old splash-specific user-action path rather than the intent-based initial-load flow the view model now expects. The loading indicator is a generic spinner that doesn't match the app's loader styling. The splash screen should use the current button, container and view-model contracts, and its loader should match the app's theme, so startup behaves the same as the rest of the migrated app.

Right now the retry button passes its label as `text` and, on click, sends `SplashAction.OnRetry` through `viewModel.userAction`. The loading block wraps a `LoadingSpinner` in `AlignedBox` and constrains it with `ConstrainTopMargin` so that it sits `loadingMarginBottom` above the parent's bottom, centered horizontally. The surrounding code is moving to an intent-style view model; the companion splash entry point now runs a startup sequence instead of calling `migratePreferences` directly. That means retry should restart the same initial load. I'll have it call `viewModel.onIntent(LoadInit())` rather than keep a separate splash-only retry action. The button's label parameter is now `labelResId`, so I'll pass `StringIds.retry` under that name.

For the loader, I'll switch `AlignedBox` to `Content` and draw `drawPulsingBars`. I'll keep the same modifier chain so the size and the bottom-anchored constraint stay as they are. I'll pass an explicit `DpSize` built from `loadingSize`, plus `AppColors.loaderColor`, so the bars pick up the theme color. The constraint comment still applies and stays. I still need to check whether the old spinner and `SplashAction.OnRetry` have other users before deleting them. A test should pin down two things: clicking retry dispatches a `LoadInit` intent, and the loader shows only while `loadingVisible` is true, at the configured size.